Java code in the project needs to reach the media listener's controller and callback maps and its set of known music packages as plain fields, not through generated getters. The listener also still fetches app dependencies through the application's old accessor, which has been renamed and must be followed.

The listener holds `controllers` and `callbacks` as public Kotlin properties keyed by session token, and a companion `musicPackages` set. From Java these are only visible as getter methods, and the companion value sits behind `Companion`. Java callers are probably being introduced or reworked alongside other interop tweaks, such as `@JvmName` on the composables and an `R` import in a Java view holder. I mark these three with `@JvmField` so Java reads them as fields, and `musicPackages` becomes a static field on the class. This is simpler than adding `@JvmStatic` getters. Kotlin callers stay unaffected. I keep `sessionManager` and `sessionsListener` as ordinary properties because I am not exposing them this way.

`getAppSettings()` calls `getAppSettings()` on `GarrotecApplication`. That accessor now appears to be `appDependencies()`, so I switch to it and keep the `runCatching` and the null fallback when the context is not that application. Java call sites that used getters need a check. A test should confirm that the fields resolve from Java and that dependencies still load.